Several editor panels show the wrong content when their data loads in the background. Opening Stickers gives the Lines setup instead of stickers: a three-column grid and the "Stylish" categories. If I switch to another tab in a panel before its first load finishes, the first tab's data later replaces what I picked. The Text Styles tab can come up empty or half-styled if chosen too early, and it does not fill in afterwards. Each panel should show its own data in its own layout, and a tab I pick should keep its contents. The styles tab should show the fully styled list as soon as it is ready.

In the navbar loading task, the "Stickers" case sets a span of 4 and loads the "Local" sticker items, then falls through into "Lines". That sets the span to 3 and loads the "Stylish" categories over it, so the sticker panel ends up with the Lines layout. The fall-through is marked as intentional, but it is the bug. The case needs a `break`, the same as the other cases. After loading, the task always posts `BackgroundTask(f, 13, null)` to refresh the grid with the first tab's lists. If the user has already picked a later tab, that refresh overwrites it.

I want the refresh to run on the main thread only when it still fits. I check `f.tabLayout.getSelectedTabPosition()` inside the posted block, not on the worker, because the selection can change until the block runs. I use `<= 0` and not `== 0` because the call probably returns -1 when no tab is selected yet, and that case should still get the initial fill. I prefer skipping a stale refresh over trying to cancel the worker, since the loaded lists are harmless and the tab listener already shows its own data.

The styles task assigns `styler.styleList` on the worker before the styling loop runs, and then posts nothing. Tab 1 can read the list while the worker is still rewriting each `FontItem.style`. If the tab is picked before the assignment, it gets nothing and never updates. I keep the list in a local until it is fully styled. Then I post a block that sets the field on the main thread. If tab 1 is selected at that point, the block fills it through `new FilterTabListener(styler, 1).onTabSelected(...)`. That way the late fill goes through the same path as a user tap and does not duplicate the adapter update. For that to work, `FilterTabListener` has to return early while `styleList` is still null, so an early tap does nothing and leaves the fill to the post. The other version of the fragment needs the same handover and null guard.

Tests should cover four things. Stickers opens with sticker items in four columns. A second tab picked during the initial load keeps its own contents. The Text Styles tab picked before loading finishes ends up showing the styled list. The same tab picked afterwards shows it directly.